The adapter that deliberately writes no log output is called `FallbackHandler`. The name suggests it catches or handles something when it actually discards every log. It should be named for what it does, so that the test and the application setup read clearly.

Today `FallbackHandler` extends `FormatStrategyAdapter` and answers false for every priority and tag, so nothing routed through it gets written. `MyApplication` registers it with the same config passed twice. `LoggerTest` also registers it next to a real `FormatStrategyAdapter` to check that a log reaches the adapter that accepts it and not the one that refuses. The name misleads: a reader of the test could assume it forwards or recovers rather than silences. I'm renaming the class to `SilentLogAdapter` and keeping its behaviour and constructor as they are. I'm not adding a flag to `FormatStrategyAdapter` instead, because that would change behaviour and this is only a naming fix.

Every reference has to move together. That means the import and constructor call in `LoggerTest`, and the registration in `MyApplication`, which is also switching `AppStateTracker.init(false)` to `LibLogger.init(false)`. Any other callers still need a look. The test's assertions stay the same: the silent adapter receives nothing, and the accepting adapter gets the "NET"-tagged error.